PEER avatars in AvatarView lose the picture that the PEER path sets. The shared rounding step at the end overwrites it for every avatar type, sometimes with a null result. Peer avatars should keep their picture so they display correctly. Other types should stay unchanged.

Right now, after the per-type handling in AvatarView, a common block sets mStoredId to id and mRounded to true. It then unconditionally calls getRoundBitmap on resultingBitmap and passes the result to setImageBitmap. The existing comment already admits this runs for every type, even when resultingBitmap is null, and replaces whatever the PEER branch just set. So a peer's avatar gets clobbered, possibly with a rounded null, which probably explains the blank or wrong peer pictures.

The smallest fix is to guard only the round-and-set step so it skips AvatarType.PEER. I would leave mStoredId and mRounded assignment untouched so later picture-update events still redraw the id as rounded. I'm not moving the rounding into each branch, because other types rely on the shared path, including the null case. A test should check that a PEER avatar keeps the bitmap its branch set. It should also check that a non-PEER type still gets the rounded bitmap from getRoundBitmap, and that mRounded is true for both.